In the session history load path, the timing log line calls the whole elapsed time `modelMs` and then prints `modelMs=${modelMs - cacheMs}`. The same name means two different things in one line, and that misleads anyone reading the code or comparing timings. The variable names should match what they measure.

Right now the history load reads `mainStartedAt.elapsedNow().inWholeMilliseconds` into a local named `modelMs`. It prints that value as `totalMs` and then prints `modelMs=${modelMs - cacheMs}`. The printed labels are already right. Total is the full elapsed time, and model time is total minus cache time. The trouble is only the local's name, which claims model time while holding total time. Someone editing this later could easily log or use the wrong quantity. So I'm renaming the local to `totalMs`, which matches its label, and keeping the subtraction for the model figure.

This is a pure rename. The output text and the values stay exactly the same, so no log parser or dashboard should notice. The same cleanup runs through SessionStore, where I'm dropping the unclear `curId`, `reasonKindEarly`, `srcPre` and `rpcIdPre` suffixes. A test of the log format would pass before and after. The thing to check is that nothing outside this function refers to the old local.